The filter preview adapter sends routine messages through the generic Logger call, at no clear level. These include setting its data, preparing a preview and handling a tap. That noise cannot be filtered out. These diagnostics should be logged at debug level, in line with the rest of the app's move to explicit, named logging levels.

Right now FiltersAdapter calls Logger.log in three places. In setFilters it logs "Set filters preview adapter data". The view holder logs "Prepare filter preview $adapterPosition" while preparing a preview. onClick logs "click on filter preview $adapterPosition" before it checks for NO_POSITION. All three are chatty tracing output that fires on every bind or tap. Elsewhere the codebase is moving to named levels, for example FilterPresenter switching from Logger.i to Logger.info. So I'm changing these three calls to Logger.debug, which probably means they get dropped or filtered in release builds. The message text stays exactly the same, and so do the NO_POSITION early return and the filter lookup.

I'm not picking info, because these are per-item UI traces and not user-visible actions. The presenter's "apply"/"switch filter" messages cover those at info level. The change only holds if Logger really exposes debug, so that needs checking, along with whether any other callers of Logger.log remain. There's no behaviour to test beyond the build compiling. At most a check could confirm the adapter still populates and handles clicks as before.